The animation callback base class in the com.bumptech.glide package has an unreadable name, c_2. Subclasses such as ImageRequestTask inherit from it and point to it in their @Override comments. A descriptive name is wanted so readers can see what these classes extend and what their l/m/n hooks are for.

ImageRequestTask extends com.bumptech.glide.c_2 and overrides m() and n(). Kinds 0 to 2 hide a view in m(), and kinds 3 to 5 show one in n(). The base class is an abstract set of animation-step hooks (l, m, n) that do nothing by default. Its name says nothing about that, so every subclass reads as if it extended some unrelated Glide internal. I plan to rename the base class to AnimationStepCallback and keep its package, so fully qualified references only change their last segment.

The rename reaches every subclass, including GoToTopCallback, GalleryViewToggle, IntroAnimator and StepAnimation. It also reaches imports and the parameter and field types in TweenAnimation and ViewPropertyAnimation. The @Override comments that name the superclass should change too, so they stay truthful. Behaviour stays the same. A compile of the whole project is the real check, along with a search for any leftover c_2 references, including ones inside strings or reflection.